The product filter values screen does not build because its icon button call and the singleton it draws its icon content from use names that do not resolve. The button should compile against the real Compose icon button API and keep rendering and behaving as before.

Right now the button branch remembers a ProductFilterValuesAction with code 2 as the click handler. It then calls IconButtonKt.a and passes the static field filterValuesItem from ComposableSingletons$ProductFilterValuesScreenKt as the content. Neither name matches what the build exposes, and the reason for the odd names is unclear. The Material entry point is IconButton, and its parameter list has a slot between enabled and content, probably the interaction source. Passing only four arguments also puts the content in the wrong position.

I am switching the call to IconButtonKt.IconButton and adding an explicit null for that slot. The content comes from the singleton class without the dollar sign, through its getter, cast to Function2. The changed flag 24576 and the default mask 14 stay as they are. Sibling screens such as prices and the UI system screen need the same rename, and their getter names differ. A check should confirm the icon still appears and that tapping it runs the code-2 action.